The connection watcher in the card read action has two problems. It crashes when no card device is present. It also keeps polling after a read has already finished with a result. Wanted: a missing device counts as disconnected, and polling stops when the read ends, so no stale disconnect callbacks or wasted background threads follow.

Right now checkConnectionState starts a thread that sets checkConnected to true. It loops while that flag holds, and once a second it reads cardDevice.connectState. A state other than 2 sends message 7 and clears the flag. If cardDevice is null, that read throws inside the thread. The doc comment just says the device must be non-null. Also, the handler's case 100, which delivers the read result, resets doingAction but leaves checkConnected alone. So the watcher keeps running after the operation is over, and it can later post message 7 for a read that already succeeded or failed.

I'll treat a null cardDevice as not connected, reusing the existing path that sends message 7 and clears the flag. I prefer this to guarding only at start, because the field could probably become null while the loop runs. In case 100 I'll clear checkConnected so the thread exits on its next loop check. Since a sleep may already be in progress when the flag is cleared, at most one more check could still run. The doc comment needs updating to match. The sibling write and volume actions have the same pattern and get the same fix. Tests should check three things: a null device produces a single disconnect message and no crash, any case-100 result stops polling, and a connected device keeps polling.